The language-change event is published in one activity and checked for in another by repeating the raw string "languageChanged". The two can silently drift apart. The event name should be defined in one shared place so publisher and listener always agree and MainActivity reliably refreshes.

Right now `onLanguageChangedTo` in ChangeLanguageActivity writes the language name to `cacheManager` and then publishes the literal "languageChanged" on AresBus. MainActivity's `listener` compares the incoming event against the same literal and calls `getTemplateGroups()`. Nothing ties the two strings together, so a typo on either side stops the template list from reloading after a language switch, and the compiler gives no warning. MainActivity has the same problem with the bare request codes 106 and 107.

I'll add a constant for the event name in the shared utils package and reference it from both the publisher and the listener. The string value can stay "languageChanged", so behaviour stays the same. Other AresBus listeners may still compare against the old literal, and that needs checking. A test should publish the event and assert that MainActivity's listener triggers `getTemplateGroups`.